Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), which modern SDKs make redundant. IDE and lint tooling flag every one as a redundant cast, cluttering warnings. Remove these casts throughout, keeping behaviour identical.

In WellCableFragment, the getTextView callback of the indicator's transition listener and the tab adapter's getView both fetch R.id.tv_title through tabItemView.findViewById or convertView.findViewById and then cast the result to TextView. Since API 26, findViewById is generic (<T extends View> T findViewById(int)), so the target type is inferred from the assignment and the explicit cast is noise that lint reports as redundant. The fix is to drop the cast and let inference do the work. The bold and normal typeface toggling and the setText call on the page channel name stay as they are.

This relies on the project compiling against SDK 26 or later. The same pattern probably recurs in the other fragments, adapters and activities, so they should all be cleaned the same way. There is no runtime change, because erasure still inserts the checkcast, so a wrong view type fails just as it did before. A compiling build and unchanged tab behaviour are the meaningful checks.